Apartment fee totals are not recalculated from the fee category's formulas. The formula lookup for a fee finds no formulas, or the wrong ones, so the stored total is used for the fee and tax figures. Fees should be calculated from their category's formulas.

In ApartmentServicesUsingHandler, the code calls catFeeFormula.selectAll with company_id, then the fee category id as a string, then the rate type id, then objObj, _list and format. The formula lookup probably expects company, language, then category, the way the formula queries bind language_id for the supplier-name join. If so, the category id lands in the language slot and the rate type id is used as the category. The query then returns nothing or another category's formulas. When return_id is not greater than zero, the total is not recomputed, and the stored total still flows into the fee and tax figures below.

I will pass company_id, language_id, then the category id, and keep objObj, _list and format as they are. I should check whether selectAll still needs the rate type through objObj, and whether other callers use the same wrong order. A test should set up a category with formula rows and check that the fee's grand total comes from them, not from the stored total.